The colour-scheme file mixes the core role extensions with plain alias names that only the PDF card and the top bar's action button use. These aliases should live apart from the core roles, so the file stays focused and the synonyms are easy to find. Every screen must keep the same colours.

Today this file defines the role extensions on CustomColorScheme, such as switchThumb and switchTrack, which derive from navigationSelectedIconColor. Beside them sit three pure aliases: thumbnailBackground and menuBackground both return container, and actionButtonColor returns fabContainerColor. They add no colour logic. They only give PdfDetailCardContent and TopAppBarActions readable names. Keeping them here blurs the line between defining a role and renaming a slot.

I'm moving the three getters verbatim into a new synonyms file in app.scaffold, with the same names, receiver and bodies. Callers need no changes as long as they resolve the extensions from that package. I'll check the imports in app.pdf and app.pdf.ui. I'm not renaming the call sites to read container and fabContainerColor directly, because the intent-revealing names are worth keeping. The risk is a duplicate or missing declaration, so the build is the main check. A test could assert that each synonym equals its source slot.